Three of our Robolectric test classes, the search, settings and recommendations tests, each keep a private helper that walks a ListAdapter, casts every row to a specific model class and pulls one getter into a list of strings. The loop is the same each time; only the model type and field differ. Each copy ties its test to a model class and its getter names, and the copies will keep multiplying. I want one shared way to read a single field from every row of an adapter, so these tests assert on displayed values without caring which model backs the list.

Right now SearchTest has `names(ListAdapter)`, which casts each item to `SearchResponse` and calls `getName()`. SettingsTest has `stores`, which casts to `RecommendationResponse` and calls `getStoreName()`. RecommendationsTest has `platforms`, which casts to `RecommendationSearchResponse` and calls `getPlatform()`. All three build an `ArrayList` over `getCount()` and `getItem(i)`. The duplication exists because each helper needs the concrete type to reach the getter. That is also why SearchTest imports `SearchResponse`, `ArrayList` and `List` only for this helper.

A generic helper in AppTestHelper could take a getter callback, but that still makes every caller name the model class and cast. The models are Gson-serialised responses, so I plan to serialise each row with `new Gson().toJsonTree(item)`, look up the field by its JSON name and take `getAsString()`. Callers then pass plain strings such as "name", "store_name" and "platform" and need no model imports. The cost is that the field names are no longer checked at compile time. If a name is wrong, `get(field)` returns null and the test fails with an NPE instead of a build error. That is acceptable in test code, and it matches what the server sends. "store_name" has to be the serialised name of `getStoreName`'s field. That is probably set by a `@SerializedName` or by the field name itself, and it needs a look. The other thing I need to confirm is that a row serialises to a JSON object. The helper calls `getAsJsonObject()` without a check, so an item that is not a plain object fails there.

In SearchTest every `names(...)` becomes `AppTestHelper.column(..., "name")`, and the `SearchResponse`, `ArrayList` and `List` imports go. SettingsTest swaps its `stores` calls for the "store_name" column and loses its `ArrayList` and `List` imports. RecommendationsTest uses "platform" and keeps `List`, which `sentPackages` still needs, but drops `ArrayList`. AppTestHelper imports Gson, which the app probably already depends on.

The existing assertions are the test of this work. The expected strings stay exactly as they are: "[Kart Rally, Pixel Racer]", the per-tab lists, "[City Maps, Trip Planner]", the store lists, and the platform count of 15. Those are what show the JSON-path reading matches what the old getters returned, in row order.